The search suggestion layout calls the shared view helpers by names that no longer match the ones the other search screens are moving to. The file is also inconsistent with itself: the clear button is positioned with `placeAt`, while the search box, Cancel and the suggestion list use `place`. I want this layout to use the same helper vocabulary as the sibling search layouts: margins, colours, float dp, click binding, measured space and placement. Screen behaviour and geometry must not change. This matters because readers currently have to map two sets of names to the same behaviour.

Right now `SuggestLayout` builds a 40dp search box with a 16dp start margin, a rounded background and hint colour from resources. It also builds a clear button with an 8dp end margin that runs `ClearTextAction`, a Cancel text view, and a suggestion `RecyclerView` with an 8dp top margin. The helpers it uses for this are `setMargins`, `colorOf`, `dpF`, `onClick`, `measuredWidthWithMargins`, `measuredHeightWithMargins` and `place`. The odd one out is the clear button's positioning in `onLayout`, which already calls `placeAt`, while every other child goes through `place`. That mixed naming inside one method is what prompts me to clean up the whole file rather than just that line. It also means I should check where that existing `placeAt` call currently resolves, because the file has no import for it.

The sibling `SearchResultLayout` is being switched to `addMargins`, `color`, `horizontalSpace`, `verticalSpace` and `placeAt` in the same pass. A shared alias file in `views` defines many alternative names, each forwarding to a canonical helper. For example, `addMargins` delegates to `setMargins`, `color` to `colorOf`, `bindClick` to `onClick`, and both a `dpFloat` function and a property to `dpF`. Because these are thin forwards, renaming the call sites cannot change behaviour. That is the reason I prefer this over editing the canonical helpers themselves, which other layouts still import directly. `SeparationSearchLayout`, for instance, still uses `dpF` and the `measured…WithMargins` names.

For this file I use `addMargins` for every margin call and `color` for the hint, stroke and background colours. The radius uses `dpFloat(20)`, in function form, matching the existing `dpF(20)` call shape. The clear action goes through `bindClick`, and measurement uses `horizontalSpace` for widths and `verticalSpace` for the search box height passed to `measureChildWithMargins`. All four `onLayout` placements use `placeAt`. For the clear button's vertical offset I use `occupiedHeight`, since that line already uses `placeAt`. I still need to confirm that `occupiedHeight` and `verticalSpace` both mean measured height plus vertical margins, because the rest of the alias file is something I have to read through before relying on it.

The edge cases are about geometry staying identical. The ordering in `onMeasure` has to remain: Cancel is measured first, because the search box's used width is Cancel's horizontal space. The clear button is still anchored at the search box's `rightEdge` and `bottomEdge` minus its own space, so its 8dp end margin keeps it inside the box. The box's 48dp end padding keeps typed text out from under it. Cancel stays pinned with `Gravity.END` at the top, and the suggestions start at `etSearch.bottom` plus their top margin. The `as? MarginLayoutParams` fallbacks to 0 are left as they are.

Beyond this file, the imports must be swapped in sync. `views.verticalSpace` is added and `setMargins`, `onClick`, `colorOf`, `dpF`, `place` and the `measured…WithMargins` imports are dropped, so nothing unused lingers and nothing fails to resolve. The other search layouts are being migrated alongside, and I should grep for any remaining callers in this package that expect the old names.

A test should lay out `SuggestLayout` at a fixed width and height and assert the child rectangles. The search box should start at its 16dp start margin with a width of the parent minus Cancel's width and the margin. The clear button's right and bottom edges should sit at the search box's right edge minus its 8dp margin and at the box's bottom. Cancel should be flush right at top 0, and the suggestion list's top should be the search box bottom plus 8dp. A click on the clear button should still empty the text.